RottenTomatoesHelper's Gson setup refers to its JSON and date types through short, unclear names such as g_2, k, l and b_2 rather than the real Gson and Joda-Time classes. The intended behaviour is hard to read or check, and the code probably does not line up with the libraries the project builds against. I want getGsonBuilder to hand back a real Gson builder. Review dates like "2012-03-04" should become a Joda DateTime, or null when unparseable. Number fields holding text such as "n/a" should still become 0 or 0.0, so one bad field never fails a whole response.

Right now getGsonBuilder builds a g_2, registers adapters on it through a method called a, and uses a formatter obtained from j.b(). The names g_2, k, l, p, q, r and s are unclear. The only guide to their meaning is how they are used. g_2 is constructed and receives a type and an adapter. k and s are anonymous classes with deserialize and serialize methods. l is the element they read and return. q wraps a string. p is the declared exception. The date field's type is g.a.a.b_2, and the formatter is a b_2 from g.a.a.y. Read that way, the code registers a lenient date reader, a toString date writer, and lenient Integer and Double readers on a Gson builder. That is what I want to keep, but expressed in the real types: GsonBuilder, JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonParseException, and Joda's DateTime and DateTimeFormatter.

The one mapping that needs judgment is the formatter. TraktHelper and Utils parse full timestamps with ISODateTimeFormat.dateTimeParser().withZoneUTC(). Rotten Tomatoes review dates, though, are plain calendar dates like "2012-03-04". So I map DATE_FORMATER to ISODateTimeFormat.date() and call parseDateTime on it. I'm not reusing the Trakt parser, because that would treat a different format as the norm for this API. The other calls map mechanically: json.d() reads the element's text, so it becomes getAsString(), and registration becomes registerTypeAdapter.

Behaviour should otherwise stay as it is. Any exception while parsing a date still returns null. Integer.parseInt and Double.parseDouble failures still fall back to 0 and 0.0. The serializer still writes src.toString() as a JsonPrimitive. For edge cases, a JSON null probably never reaches these deserializers, because Gson handles nulls around tree adapters. A non-primitive element would throw from getAsString, and that lands in the same catch. One thing still needs a look later. The writer emits toString(), which is a full timestamp, and the date-only reader may not accept that text back, so Rotten Tomatoes dates probably don't round-trip through this builder. I'm not changing that here.

getGsonBuilder's return type changes, so every caller that receives the builder and calls create() on it needs to compile against GsonBuilder. TraktHelper gets the same migration, keeping its UTC full-timestamp parser. Utils moves getDate and copyIfNull to org.joda.time.DateTime. Entity classes and other callers that held the old date type probably need the same treatment, and I'll go through them.

A Robolectric test should pin the behaviour down. It should build Gson from RottenTomatoesHelper.getGsonBuilder(), read a review whose date is "2012-03-04", and check that critic and publication come through. For lenient numbers, text like "n/a" in an Integer or Double field should give 0 or 0.0, and an unparseable date should give null without an exception. For Trakt, the test should check a millisecond timestamp with a Z suffix, a garbage date giving null, and a DateTime written with toJson reading back to the same millis.